Several fields carry misleading names. On ScanSession, the BitmapSharer sits in a field called imageStore and the renderer pair in one called database. Readers mistake what these objects are. Rename them to describe their contents, with no change in behaviour.

Today BitmapSaveTask writes a bitmap to a Uri by reading session.imageStore. It then calls writeToUri on that sharer's repository with a BitmapEncoder in mode 0 or mode 1. A null bitmap skips the write and yields false. The field is a BitmapSharer, yet its name suggests a storage layer. ScanSession's database field is really an ImageStorePair of renderers, so that name is wrong too. Inside ImageStorePair and BitmapSharer the field names are just as off. I'm renaming the fields to bitmapSharer, renderers, bitmapRenderer, svgRenderer and renderContext. A getter or a wrapper would leave the confusing names in place, so I'm not taking that route.

These are public fields, so every reader has to follow the rename in the same step. That includes BitmapSaveTask's two branches, UriTask's default case and BitmapUriResolver. Other references to the old names probably exist and still need a search. Behaviour must stay identical, so a test should pin down the null-bitmap false result and the result of a successful write.